The log server class can only be started by embedding it in another program, and there is no way to run it standalone from the command line. I want to launch it directly, passing its settings (ipcID, ipcBufferSize, noMessageSleepTime, maxLogDelay) as name=value arguments. It should stop cleanly on Ctrl-C or a termination signal, and its final log messages must still appear on the console.

Today CCgWHLogServer is built from a Hashtable of properties, started with begin() and stopped with end(), so a host program has to drive it. I'll add an entry point that parses each argument at its first '=' into that Hashtable. Arguments without a name before the '=' are ignored. It then constructs the server and calls begin(), exiting with status 1 if begin() returns false. The main thread then waits on the server's monitor until MessageData becomes null. That relies on end() clearing MessageData and calling notify on the server; I still need to confirm end() does this inside a synchronized block.

A shutdown hook looks like the obvious way to call end(), but java.util.logging closes its console handler in a shutdown hook of its own, so end()'s last messages could be lost. So I'll install sun.misc signal handlers for INT and TERM that start a non-daemon thread running end(). The JVM then stays alive until that thread finishes logging. A second signal would call start() again on the same thread and throw IllegalThreadStateException; that is harmless but worth noting. A test should check argument parsing, the exit code when begin() fails, and that end()'s final message is printed after SIGTERM.